The score-card screen's binding class does not refer to the real data binding and lifecycle types. Its includes table, binding component, text setter and lifecycle owner use unclear names: lv5.i, qo0, ub5.b and gy2. Because of this it does not plainly line up with the androidx data binding library or with the other screen bindings being cleaned up the same way. I want this class to use the standard androidx data binding and lifecycle types directly, so it builds against the library and its `setLifecycleOwner` override takes the standard `LifecycleOwner` type. Slot layout, dirty-flag handling and runtime behaviour must stay exactly as they are.

ScoreCardActivityBindingImpl builds a 12-slot includes table. The `toolbar_plain` layout goes into slot 9 under root view 0, and `nestedScroll` and `actionLayout` map to slots 10 and 11. The public constructor passes a count of 12 to `mapBindings`, and the private constructor casts the slots into views and the toolbar binding. In `executeBindings`, text views are filled through `ub5.b`. `setLifecycleOwner` forwards the owner to `toolbarBox`. The behaviour is sound. What is wrong is the vocabulary: `lv5.i`, `lv5.mapBindings`, `qo0`, `ub5.b` and `gy2` are unclear names, and the roles they play are the library's included-layouts holder, binding component, text adapter and lifecycle owner.

The neighbouring bindings have the same problem, sometimes under different unclear names. Review list and cross-sell prescription use `BindingBase`, `BindingComponent`, `TextBindingAdapter` and `gy2`. The subscription plan sheet uses fully qualified `unnamed.lv5.i` and `unnamed.qo0`. Those are moving to `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `TextViewBindingAdapter` and `LifecycleOwner`, and this file should match them.

I could add thin aliases or wrapper classes with readable names that delegate to the unclear ones. That would add a layer that has to stay in step with the library, and it would still not make the override signatures match the library's own. The direct route is simpler. I swap the four imports for `androidx.databinding.DataBindingComponent`, `androidx.databinding.ViewDataBinding`, `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.lifecycle.LifecycleOwner`. Then I build the table with `new ViewDataBinding.IncludedLayouts(12)` and `setIncludes`, call `ViewDataBinding.mapBindings`, type both constructors on `DataBindingComponent`, use `TextViewBindingAdapter.setText` for the five text views, and take a `LifecycleOwner` in `setLifecycleOwner`. The slot numbers, the count of 12, the one observed local field and the dirty-flag masks all stay as they are.

The override is the riskiest part. With the parameter typed as `LifecycleOwner`, it only compiles and overrides if the parent class declares the same signature. ScoreCardActivityBinding is probably generated against `ViewDataBinding`, but its declaration still needs a look, and so does ToolbarPlainBinding, because `toolbarBox.setLifecycleOwner` has to accept the new type too. I also need to check that `ub5.b` behaves like `TextViewBindingAdapter.setText` for nulls and for text that hasn't changed. The library version skips the call when the text is the same, which is probably what the existing helper does. If it did something extra, such as formatting, the score and CTA text would render differently. The `setIncludes` argument order (layout index, names, slots, layout ids) has to match what `a` took, and the three arrays must stay aligned.

More changes follow from this. The base binding class, ToolbarPlainBinding and any code that calls these constructors with a `qo0` must move to `DataBindingComponent`. Other binding implementations still on the unclear names need the same treatment so nothing mixes the two sets of types. Once no code references `lv5`, `qo0`, `ub5` and `gy2`, they can probably go, but that needs a search across the whole project first.

A test should inflate the score-card layout and check four things. The included toolbar in slot 9 comes back as ToolbarPlainBinding. `nestedScroll` and `actionLayout` resolve. Setting `scoreCardData` fills the title, subtitle, content title, score and CTA views with the expected strings, including a null case. A lifecycle owner set on the binding reaches `toolbarBox`. A click on the CTA should still reach the listener through `mCallback97`.